The resend email confirmation dialog binding, like several other view bindings in the app, reaches layout and view ids through unusual `R$id` and `R$layout` classes instead of the app's ordinary `R` class. When a required child view is missing, it passes the error message to an unrelated helper from the markdown library and then returns null. Callers that expect a binding then fail later, far from the real cause, or keep going with nothing. A missing required view should fail at once with a clear "Missing required view with ID: …" error. The bindings should depend only on the app's own resources and standard Android classes.

Right now `inflate` inflates `fragment_resend_email_confirmation_dialog` unattached. It adds the root to `parent` only when `attachToParent` is true, and then binds. `bind` looks up nine children in a fixed order inside the labelled `missingId` block: body text, cancel button, email field, email icon, header text, pill icon, post-success OK button, resend button and support text. On the first null it breaks out, resolves that id's resource name, and hands "Missing required view with ID: " plus the name to `Prop$$ExternalSyntheticBUOutline0.m`. After that it returns null. It is unclear what that markwon-package helper does with the string. Whatever it does, a binding factory ends with `return null`, so a caller can get a null binding for a broken layout. The ids also come from `R$id` and `R$layout`. Their form is unclear, and they are not how the rest of the app normally refers to resources.

The fix has two parts. First, switch the imports to `com.brironex.BriroNex.R` and reference `R.layout` and `R.id` like ordinary Android code. Second, make the failure path throw instead of returning. I'm choosing `NullPointerException` with the same "Missing required view with ID: " message built by `concat`. That keeps the existing message text, and callers get an exception at the point of failure rather than a null. The markwon import can then go entirely. A view binding has no business depending on a markdown library. I'm not going to wrap the helper or keep the null return with a log line, because then a null binding could still reach callers.

The lookup order must stay as it is, because it decides which id gets reported. If both `email_icon` and `pill_icon` are absent, only `email_icon` is named, since it is checked first. The comment about `post_success_ok_button` still holds: the button must exist in the layout even though its name describes the state after a resend. `inflate` stays the same apart from the layout reference. That includes the fact that `attachToParent` true with a null `parent` dereferences `parent`. The only behavioural change is on the missing-view path, which now ends with a throw instead of a null return.

The same pattern appears in the bottom sheet receipt, orders, lottery claim and orders tab base bindings, and probably in others. They should get the same import and throw treatment so the project no longer uses the odd `R$` classes or that helper anywhere. After that, I still need to search for remaining references to `Prop$$ExternalSyntheticBUOutline0` and `R$id`. I also need to check whether any caller null-checks the result of `bind` or `inflate`. Such a check would become dead code, and any logic that depended on a null result would need rethinking.

A test should inflate or build a view tree that lacks one required id, for example `post_success_ok_button`. It should assert that `bind` throws `NullPointerException` and that the message is "Missing required view with ID: " followed by that id's resource name. A second case removes both `email_icon` and `pill_icon` and checks that only `email_icon` appears in the message. A full layout should still produce a binding with every field non-null.